BaseFragment has two versions of its image-loading options: one with the default loading placeholder and one that takes a placeholder resource. They build nearly the same settings separately, so they can drift apart. The default version should use the same settings as the parameterised one, with the default placeholder.

Today the no-argument getOptions() builds its own DisplayImageOptions. It shows R.drawable.hot_loding while loading, caches in memory, uses RGB_565, resets the view before loading and fades in over 200 ms. getOptions(int resid) starts with the same builder calls, only passing resid as the loading image. Any change to one can be forgotten in the other. The simplest fix is to have getOptions() return getOptions(R.drawable.hot_loding). That way only one builder chain exists. I also move the comment explaining RGB_565 and resetViewBeforeLoading onto the method that now holds the builder.

Before doing this I need to check the rest of getOptions(int)'s chain. It should also call resetViewBeforeLoading(true) and use FadeInBitmapDisplayer(200). If it differs, callers of the no-argument form would quietly change behaviour. I should then either align the two or accept the change on purpose. A test should compare the options from getOptions() with those from getOptions(R.drawable.hot_loding). That covers the loading image, memory caching, bitmap config, view reset and displayer.